Ad positions that keep a cached ad never get that cache filled during normal play, so cached interstitial and reward-video requests come back empty with a noCache failure. The cache should be refilled whenever the game comes back to the foreground, so cached positions actually have an ad ready to serve.

Today nothing in the app calls AdManager's checkCacheAndLoad. The cache test gets around this by calling it by hand after asserting that the reward-video position and the display position both fail with "noCache:101512" and "noCache:1068". In the real app that manual step never happens, so positions using the cache strategy likely stay empty for good. The natural trigger is AppActivity's onResume: it fires when the app first comes up and every time the player returns, and that is when a refill makes sense. I'll call AdManager.getInstance().checkCacheAndLoad() there, after super.onResume().

The cache test then changes order. The resumed game host fills the cache, so the test drops its manual call and waits until the display position returns an ad with isCache true. After the cached display ad has been served, the next request must fail with "noCache:1068". The reward video is handled the same way: wait for the cached ad, check isCache, then expect "noCache:101512" on the next request, because each position holds one ad until the next resume. The show-and-close sequence stays the same. An EventHandler test should also check that alertInsertAd on cached position 210 ends up showing a dialog once the resume's fill arrives.